The eMeetings list hard-codes its page size of 20 in several places: the initial fetch, the forced reloads, loadMore, and the check that decides whether to hide the "load more" button. The other paged lists (articles, comments, forum threads and posts, photo galleries) do the same with their own numbers. Changing a page size means hunting down every literal and keeping them in step. If one is missed, the load-more button disappears too early or shows up when there is nothing left to load. Each list's page size should be defined once in a shared place.

In eMeetingsAdapter the literal 20 appears in four places. It is the limit passed to database.getEMeetings in forceReload, in forceLocalAndRemoteReload and in loadMore. It is also the threshold in the result callback, where a result with fewer items than that hides load_button and list_loader. These two uses are coupled. If the fetch limit and the threshold drift apart, the adapter can wrongly conclude the last page was reached or keep offering more. That is why I want them to share one named value. The neighbouring adapters follow the same pattern with 10, 15 and 50, so I'm moving all of them onto per-list constants in the app's Constants class. Here that means EMEETINGS_PER_PAGE. Keeping one constant per list, not a single shared page size, preserves the current behaviour, since the lists use different sizes today.

In this file I need the Constants import and the four replacements. The offset in loadMore stays emeetings.size(), and the other arguments stay the same. The constant must still hold 20 so nothing changes at runtime. I should check whether getEMeetings or a caller elsewhere has its own 20 that ought to use the same value. A test should pin two things. A page of exactly EMEETINGS_PER_PAGE items keeps the load button visible. A shorter page hides both the button and the loader. loadMore should also request that many items starting at the current list size.